Several fragments and activities contain casts that do nothing, because the value already has the target type. In the calling history screen, the back-target class extra is cast to Serializable before it is passed on. These casts clutter the code and set off lint warnings. They should go, with no change in behaviour.

When the calling history fragment forwards the back-target class, it reads the extra with getSerializableExtra, which already returns a Serializable. It then casts that result to Serializable again before handing it to intent.putExtra. Without the cast, the call still resolves to the putExtra overload that takes a Serializable, so the same extra is written under the same key. The java.io.Serializable import was only there for that cast. Once the cast is gone, nothing else probably uses the import, so it can go too; a compile will confirm that.

This is the same cleanup as the other redundant casts: the lambda arguments in the brand wall zip, the listBrands result, and the inflate result in the consultation activity. No logic changes, so no new test is needed. A quick check that the back-navigation target still arrives in the launched activity is enough.